The shared search-message base fragment has been reworked, and the CRM project search screen no longer builds against it. Its overrides, paging field, report request, category and detail-table calls, and list loader still use the old base-class names, the school-id accessor, and the old loader arguments. Sibling fragments such as the dictation, recitation and video-class detail screens are being moved to the new API in the same pass. This screen needs the same treatment so it compiles again and keeps showing a group's project records for the signed-in user, with paging and refresh working as before.

Right now the fragment overrides `onPrepareLoad` and `onReload`, resets a `pageIndex` field to 1, and requests reports with `messageLogic.loadReport(request, getSchoolId(), pageIndex, 0, getLimit(), getKeyword(), …)`. That request happens in three places: the initial load, and two reload paths that also call `resetList()` and `getCourseInfoStore()`. The category fetch and the delayed `SummaryLogic.loadDetailTable` call both pass `getSchoolId()`. `onCreateLoader` builds a `GroupMessageListLoader` from `searchType`, the group id, the school id, the time range, sort, filter and keyword, then sets load-all from `isLoadAll()` and types from `getTypes()`. The base class no longer offers these hooks and accessors in that form, which is why the fragment fails to build.

The siblings show how the base class is used now: hooks like `initHeaderView`, `updateEmptyView`, `onInputShown` and `onInputHidden`, plus `getUserId()` as the identity everywhere. I'm going to follow the same mapping here rather than add a shim in this subclass. The empty lifecycle override becomes `onStartLoad`, and the empty reload override becomes `refresh`. Both bodies stay empty, as they are now. `getSchoolId()` becomes `getUserId()` in the category request, the report request and the detail-table call. `pageIndex` becomes `pageNo`, still reset to 1 before each first-page request.

The report request itself moves to `messageSearcher.queryTypeMessages(request, getUserId(), pageNo, 0, getListType(), getContentUri(), …)`. The list type and the content URI now say where results land. The old limit and keyword arguments are gone. I'll update all three call sites the same way, so the initial load and both reloads stay in step. A single missed call would either fail to compile or page out of sync with the others.

The loader changes in kind, not just in names. It no longer filters by time, sort or keyword at construction. It reads this group's rows of the search table for the current user: `groupId`, `groupNumber`, `getUserId()`, a fixed set of four flags (`false, true, false, false`) and `getContentUri()`. What each flag means needs a check against the loader's constructor. Load-all now comes from `canLoadLocal()`, and types from `getFilterTypes()`. The group mode, excluded types and the result, progress and error callbacks stay wired as they are. The delayed detail-table call switches its first argument from `groupId` to `groupNumber`. I should check that the summary endpoint really expects the group number, because passing the wrong identifier would probably just return an empty table rather than fail.

The broadcast handler for action 120 currently calls `refreshData()`. In this round it calls `unregisterReceivers()` instead. I'm not confident that fits what the action means. After this, that broadcast no longer refreshes the list, and the fragment may stop hearing later broadcasts. Before settling it, I want to check what sends action 120, whether `refreshData` still exists on the base class, and whether the list still updates another way.

For tests, I'd want to pin down a few things. Opening the screen issues one category request and one first-page report request, both keyed by the user id with the page reset to 1, and the detail table follows after the 800 ms delay. Each reload path resets to page 1 and clears the list. The loader returns only rows for this group and user from the search content URI, honouring the filter and excluded types. I'd also cover the action-120 path, so whatever behaviour it ends up with is intended and not accidental.